The wash-screen tests check a dialog's message by reading whatever dialog Robolectric says was shown most recently. That breaks when some other dialog, such as a progress or loading dialog, opens after the one we care about, or when the latest dialog has no message view: the check then fails or throws a null pointer instead of finding the right message. The tests should confirm that some open dialog shows the expected text, close it, and keep working as more order tests build on the same helpers.

Right now two places in WashCarActivityTest call ShadowDialog.getLatestDialog(), look up R.id.dialog_msg on it, compare the text and then dismiss it. The store-phone check does this straight after tapping ll_detail. The "您有订单未处理" check does it inside an await loop, guarded only by a null check on the dialog itself. The weak point is the word "latest". If the app shows any other dialog afterwards, getLatestDialog() returns that one. Its findViewById(R.id.dialog_msg) can be null, so getText() throws, or the text does not match. Inside await, a throw probably ends the wait rather than retrying, and the later dismiss could close the wrong dialog.

Instead I want a small static helper, dialogShows(message). It walks ShadowDialog.getShownDialogs() and skips any dialog that is no longer showing or has no dialog_msg view. On the first match it dismisses that dialog and returns true, and it returns false otherwise. A boolean fits both call sites. The direct check becomes an assertEquals on true, and the await predicate can call the helper over and over without throwing, consuming the dialog only once it appears. Finding and dismissing in one step also means the dismiss always hits the dialog that was actually checked. Making it static and package-visible lets the order tests that are being added in the same package reuse it, as they already reuse row, shows and bookStore.

Edge cases matter here. A dialog that was dismissed earlier may still be in the shown list, so the isShowing check keeps it from matching a second time. Dialogs built outside CustomDialogBuilder have no dialog_msg, so the null check skips them. The tests should still pin the exact phone number and the exact pending-order message.